The checks' `loadSpecificConfig` overrides name their single parameter inconsistently. Some Kotlin checks such as AuraB call it `config`, and some Java checks such as AuraH call it `basePath`. The value passed in is used as the check's identifier when reading settings through `configManager`. The current names suggest a config object or a path prefix, which misleads anyone adding or reviewing a check. All overrides should use one name that says what the value is. Behaviour and config keys must not change.

In AuraB, `loadSpecificConfig(config: String)` reads seven values through `configManager.getCheckDouble` and `getCheckInt`. These are `minPitchDeltaForShake`, `minConsecutiveChangesThreshold`, `maxMsSinceHitForShake`, `exemptGracePeriodAfterTeleportMs`, `bufferIncrease`, `bufferDecay` and `maxBuffer`. Each call passes the parameter first, then a key such as "min-pitch-delta-for-shake", then the current field value as the default. So the parameter works as the check's identifier that the config manager uses to locate the section. It is not a config object, so `config` is the wrong name. AuraC, AuraE, AuraG, AimB and AuraH have the same shape, and AuraH calls it `basePath`, which carries yet another meaning.

I'm renaming the parameter to `checkName` in every override so they match what the value is. The other choice would be a name like `section` or `path`. I'd rather not, because that implies callers build a path, and it may not match how `configManager` uses the argument internally, which still needs a look. Kotlin warns when an override's parameter name differs from the supertype's, so the abstract declaration in `AbstractCheck` probably needs the same name too. I'll check that and rename it if needed. I also need to check any other checks beyond the ones listed.

This only touches identifiers. The key strings, defaults, `toFloat`/`toLong` conversions and field assignments stay exactly the same, so runtime behaviour is unchanged. One edge to watch is named-argument call sites for this method in Kotlin, which would break on a rename. A test isn't really needed beyond the build passing. An existing config-loading test, if one exists, should still show that AuraB picks up values such as "max-buffer" from its section.